The sleep check screen no longer matches the reworked data API and shared helper classes, so it does not build. The sleep list should still load the room's sleep reports and today's children together and combine them. Saving a sleep entry should still reach the server and update the child's list locally only when the answer is "recorded".

Right now the fragment calls getSleepReports and getRoomChildren on rxDataApi. It treats both as Observables and zips them with SleepReportsZipper. The result goes to SleepReportsConsumer, and errors go to SleepReportsErrorConsumer. Saving goes through api.postCalvoTor with a CalvoTorCallback. The API interface and the shared sleep helpers have changed around this code, so these references have to move. The sleep data now comes from getSleepChecks and the children from getChildrenToday. The merge function is the SleepMerger singleton. The consumers are SleepSuccessConsumer and SleepErrorConsumer, which take a type argument, so I pass Any. The save endpoint is updateCalvoTor. The two fetch methods probably return Single now, so I add toObservable() to each.

I could switch to Single.zip, but I'd rather keep Observable.zip. Then sleepReports keeps its Observable<List<ReportEntity>> type, and the subscribeOn/observeOn chain stays exactly as it is. The zip behaviour also stays the same. It emits once both requests finish, and an error from either request goes to the error consumer and drops the other result.

A test should check three things. First, the merged list reaches the presenter only after both calls succeed. Second, a failure in either call goes to the error path. Third, CalvoTorCallback still updates the child's sleep list only when the server answers "recorded". I still need to check that the new API signatures take the same centre, user, token and room arguments in the same order.